The collection-detail route serializer uses a serial name under the old com.example.reader package. It also never ends the composite structure it opens when decoding or encoding. Routes should carry the app's current package name and close their structures properly, so navigation arguments round-trip reliably.

The serializer registers its descriptor under "com.example.reader.ui.navigation.Routes.CollectionDetail", with collectionId as element 0. In deserialize it reads elements through a composite decoder and builds CollectionDetailRoute from the seen-fields mask and the id. In serialize it writes element 0 with f and i. Neither path calls the end-structure method after the work is done, so the format never learns that the structure is finished. The serial name also still carries the reader package while the routes now live under the app namespace. I rename the descriptor to "com.example.app.ui.navigation.Routes.CollectionDetail". I close the structure with composite.a(descriptor) before returning from decode and with composite.c(descriptor) after writing the id.

ReaderRouteSerializer gets the same two fixes, and other route serializers probably need a look too. Missing collectionId still leaves mask 0 and fails in the constructor. A test should round-trip a CollectionDetailRoute, check the new serial name, and check that decoding without collectionId still fails.